In DockedInspectorScreen, two spots use local names that are vague or misleading, which makes them harder to follow than they should be. In the capability gating loop, the flag that decides whether a gate's feature is available is called `has`, which says nothing about what is had. In the actor-grouping step, the list that collects `ActorGroup` entries is called `groupedRows`, though it holds groups, not rows. The loop variables `list` and `e` say nothing either. I want clearer names in both places and no change in behaviour, so later edits to this screen are less error-prone.

In the gating loop, each `Gate` computes a boolean that is true when its feature is null or the engine advertises it. For "teleport" it also needs "teleport_preview". The screen uses that boolean twice: it enables the button together with `ready()` and `gate.allowed`, and it picks the tooltip text, where a false value yields either the teleport explanation or the "does not advertise" message. Calling it `has` reads oddly next to `gate.allowed`, so I'm renaming it `supported`, since it means the server supports this gate. Both the condition and the two uses stay exactly as they are.

Further down, `grouped.values()` is walked as `list`, its first element is `e`, and the results go into `groupedRows`. That name clashes in meaning with the real row lists and with `dockRows`/`prepared` nearby. I'm renaming the accumulator `groups`, the per-actor list `groupRows`, and the first entry `sample`, because it is only used as a representative for `EvidenceText.actorLabel` and for the `ActorGroup` record. I'm not reshaping this into a stream or a helper. The break/place counting, the sort by count descending then by actor label, and the `List.copyOf` into `actorGroups` must stay identical, and a pure rename keeps that easy to verify. The `ActorGroup` constructor line gets a bit longer, so it may need rewrapping by the formatter.

All these names are local, so nothing outside the method has to change. I should still search the method for stray uses of `e` or `list` after the loop, so the rename doesn't shadow or break anything. No new test is really needed. Existing coverage, if any, of gate tooltips (unsupported teleport versus a generic missing feature) and of actor group ordering and counts should pass unchanged. That ordering and those counts are worth pinning if they aren't tested yet.